The journal screens pass a separate `UiComposer` wrapper around while the rest of the UI layer works with `Composer` directly. As a result, every restart lambda, list item and section has to cast back and forth. The composition-local read is also named differently from the composer's own API. The screens should take and pass `Composer` throughout, so the two APIs stop diverging and casts stop hiding mismatches.

Today `HistoryScreen.show` takes a `UiComposer` and immediately casts it to `Composer`. It reads the context local through `readLocal`, and it hands `(UiComposer) comp` into `ChipGroup.sectionCard` for the ranking card and the per-day cards. `JournalScreensKt.JournalScreen` does the same with the old names: `beginRestartGroup`, `isSkipping`/`skipGroup`, `readRemembered`/`writeRemembered`, `closeGroup`, `keyHash`, `currentLocals` and `beginNode`. These are thin aliases over `Composer` methods that are spelled differently: `startRestartGroup`, `getSkipping`/`skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `end`, `compoundKeyHash`, `getCurrentCompositionLocalMap` and `startReusableNode`.

I could keep `UiComposer` as an interface over `Composer`, but that keeps the duplicated vocabulary and the casts. Switching the signatures to `Composer` is simpler, and the compiler will then flag every caller. The callers include `StringResources.historyScreen`, the restart classes (`IntArgRestart`, `RepoSectionRestart`, `ItemSectionRestart`, `CallbackRestart`, `TwoArgRestart`, `CapturingLambda`), `StaticScreens.JOURNAL`, the list-content callbacks and `ScreenComponents.SectionTitle`, whose composer parameter still has the unclear type `wf0`. The `ChipGroup` signatures probably need to accept `Composer` too; that still needs a look. The cast `(Composer) composer` inside `show` becomes redundant, but it is harmless to leave for now. Behaviour should not change. A test should still check that `JournalScreen` skips only when `$changed == 0` and skipping is reported, and that the selected category starts at "humeur" and survives recomposition.